The icon-kind values parsed from a content path's first segment are compared as bare integers (0, 1, 3) in several places. It is unclear what each number means, and the places that use them can drift apart. Each kind should be referred to by a meaningful name.

Right now LayerButton parses paths[0] and checks it against 0 to decide whether an audio button uses the theme's layerButtonBackground instead of the PressStateDrawable icon. PressStateDrawable switches on the same parsed value with cases 0, 1 and 3, which map to the "none" drawable, the page media-subfolder path, and the resource bitmaps named "<icon>_off" and "<icon>_on". These literals only mean something if you know the path format. I'll put named constants in ContentPaths, which already owns path helpers such as getMediaSubfolder. The kinds become ICON_TYPE_NONE, ICON_TYPE_PAGE and ICON_TYPE_RESOURCE, and both classes will reference them.

This has to stay a pure rename in behavior. The constants must keep the values 0, 1 and 3, and they must be compile-time int constants so the switch cases still compile. I'm not defining kind 2 because nothing here handles it, and I won't guess a name for it. LayerButton needs the ContentPaths import. A test should check that each kind still selects the same drawable or background as before.